In SevenDigitalApiUserPost, the helper convertIsToString keeps the text it builds from the stream in a variable called str1. That name says nothing about what it holds, which makes the method harder to read and maintain. The accumulator should have a clear, descriptive name, and behaviour must not change.

convertIsToString wraps the InputStream in an InputStreamReader and reads into a 2000-char buffer until read returns zero or less. Each chunk is turned into a String and appended to a StringBuffer named str1, and that buffer's contents are returned. On IOException it prints the stack trace and returns an empty string. The only issue is the name str1, which reads like a leftover placeholder and doesn't say it holds the accumulated text. I'll rename it to text in its declaration, the append, and the return.

I'm deliberately not switching to StringBuilder, closing the reader, or dropping the new buffer allocated on each pass, although the code invites all three. Each would change behaviour or resource handling, and this task is purely about readability. The variable is local to a private static method, so nothing else in the file or elsewhere has to change. Any existing test should still see the same string for a given stream, and still get "" when the read fails.